Several image-loading call sites in the radio drama schedule adapter pass a placeholder drawable or scale-mode value to `setImageSize`. That name hides what the argument does, which is supply the placeholder and error image. Callers should use the clearly named `setPlaceholderAndErrorDrawable` so the intent is readable and consistent across adapters.

In this adapter the `ImageLoadOptions` chains call `setImageSize` with values such as `ImageScaleMode.DEFAULT` or `R.drawable.bg_placeholder_94_53`. One is the title image options built once with `setCropSize(140, 60)`. The other is the cover options built per bind with `setCropSize(72, 72)` and `setProgressive(lowRamMode)`. The argument is a drawable or mode used while loading and on failure, not a size, so the method name misleads anyone reading the chain next to `setCropSize`. The fix is to call `setPlaceholderAndErrorDrawable` on `ImageLoadOptions`. I'm renaming the call rather than wrapping or aliasing it, so the builder keeps one clear spelling.

The rest of each chain stays as it is: crop size and progressive flag. The same substitution is needed in RankListAdapter, RecommendRankAdapter, RadioDramaScheduleAdapter2, ScheduleRoomCard, both personal center toolbars and LiveFamilyRecommendItemView. I still need to search for any remaining `setImageSize` callers. A test should check that the options built here still carry the same placeholder/error resource and crop values as before.